The text style listeners pass bare numbers (0 to 3) to setTypeface, with comments to say which style each number means. That makes the code harder to read and easy to get wrong. Each call should name the Android Typeface style it means, with behaviour unchanged.

TextBoldItalicClickListener sets the preview's typeface with the literal style 3 in both branches. One branch loads the font from assets when activity.text is not blank; the other passes a null Typeface. Only a comment says that 3 is Typeface.BOLD_ITALIC. The bold, italic and normal listeners follow the same pattern with 1, 2 and 0, and so does the ternary in TextShadowColorListener. I want each call to use Typeface.BOLD_ITALIC and its siblings directly. That makes the comment redundant, so I can drop it. Typeface is already referenced through the null cast, so it is probably imported here already.

The constants have the same values the comments give, so rendering should not change. I keep the radio-button updates and the invalidate call as they are. I change the sibling listeners and the shadow colour listener together so that none of them still uses bare numbers. A test should check that choosing bold-italic gives the preview a typeface with style Typeface.BOLD_ITALIC, both with and without text.